Several Robolectric tests each repeat the same four-step walk from the main menu through Opções to Assistência de vendas. One test class exposes a copy that another test borrows. Reaching that screen should be a single shared step of the test helper, so tests stay short and consistent.

Today the App test helper can log in and return a TabFlexActivity. Getting from there to the sales-assistance menu is written out by hand in each test that needs it. The sequence is: click tabFlex_button_options, open OptionsActivity, click options_button_assisVenda, then open AssistenciaVendasMenuActivity. CardSaleTest and PrintConfiguracaoLeitorExternoTest each inline it. EstoqueTest does part of it after its own options helper. ConfigurationsTest has a public static assistencia that SimulatorTest calls, so one test class depends on another for navigation.

I'll move that walk into App as assistencia(TabFlexActivity), next to login. It takes the menu, not credentials, because EstoqueTest and ConfigurationsTest already hold a menu they reuse. I'll delete the ConfigurationsTest copy, point SimulatorTest and the other callers at App, and drop the TabFlexActivity, OptionsActivity and AssistenciaVendasMenuActivity imports that become unused. No new behaviour needs a test. The existing tests, passing with only their navigation calls changed, would show the navigation is the same.